The parent quiz report view model no longer compiles against the course model. The student overall cache there now seems to expect mutable list values per course. Caching of per-student overall statistics should keep working as before, so the report still fills from cache.

When class, personal and student overall statistics arrive, the view model caches them in the course model. Class and personal stats are keyed by courseId with associateBy. Student stats go into cacheCourseStudentOverallMap with groupBy, which yields a map of read-only Lists. The course model's caches are probably typed with MutableList values now. The same pattern appears for the daily statistic caches and chooseChapterSkillsMap elsewhere. So that putAll no longer type-checks.

I'll keep the groupBy and turn each group into a mutable list with mapValues and toMutableList before putAll. A blind cast to a mutable type would be fragile, and loosening the cache type back to List is outside this file. Copying keeps ordering and grouping unchanged, and an empty t3 still adds nothing. The other call sites touching the course model, such as property-style selectedCourseId and getter calls, already have matching updates. A test should check that after the zip, each courseId maps to all of that course's student stats.